The service that downloads sponsor images leaks resources. Each image download opens a network stream that is never closed, and a single image can open it up to three times when the decode is retried with downsampling after an out-of-memory error. The output file stream for the cached image is also left open if anything fails partway through. Over many sponsors and repeated runs this can exhaust file descriptors or sockets. Every stream should be closed whether the download succeeds or fails, and the retry behaviour should stay as it is.

Right now, for each sponsor image that is not yet on disk, the service creates the file and opens a FileOutputStream. It then decodes the bitmap with BitmapFactory.decodeStream applied directly to new URL(imgUrl).openStream(). If an OutOfMemoryError occurs, it calls System.gc() and retries with inSampleSize 2, then 4. Each of these attempts opens a fresh URL stream, and no reference to it is kept, so none of them can be closed. The FileOutputStream is declared inside the try block, so if createNewFile, the decode or the write throws, the catch that prints the stack trace has no way to reach it.

I'll move the URL open-and-decode into a small private static helper. It opens the stream, decodes with the given options, and closes the stream in a finally block. That closes the stream on every attempt, including one that ends in an OutOfMemoryError. It also removes the three copies of the same expression. Passing null options for the first attempt matches the old one-argument decodeStream call. I prefer this to declaring three separate stream variables in the nested catches, which would make an already deep block harder to follow. The helper throws IOException, which the surrounding catch of Exception already handles.

For the output file, I'll declare `out` as null before the try and close it in a finally, catching any IOException from close itself. I need to check whether the unchanged middle of the block already calls close on `out`. If it does, a second close on a FileOutputStream is harmless. A test should confirm that the retry path still produces a downsampled bitmap and that repeated runs do not accumulate open descriptors.